When several features/org.eclipse.platform_<version> folders exist in an Eclipse installation, the wizard's Eclipse selection panel can report the wrong version. It compares version strings as text, so 3.10.0 is treated as lower than 3.2.0. The panel should pick the truly highest release, comparing each dotted part numerically, so the detected Eclipse version is correct.

Right now the loop over the platform subfolders strips the "org.eclipse.platform_" prefix and keeps tempVersion whenever tempVersion.compareTo(version) is positive. String.compareTo is lexicographic, so once a part reaches two digits the ordering breaks: "3.10.0" sorts below "3.2.0" because '1' comes before '2'. The code's own comment already notes this, and the Javadoc names String.compareTo as the rule. The fix is to compare the dotted parts as numbers. Rather than write a new parser here, I'll reuse GenericUtils.versionInstalled, which returns 0 when the first argument is the higher version. I should still confirm how it treats equal versions, different part counts and non-numeric qualifiers such as "3.1.1.v2005", and how it behaves on the first pass, depending on what version starts as.

The Javadoc must stop mentioning String.compareTo, and the inline comment should describe the numeric rule and that 0 return value. A test should check that with folders for 3.2.0 and 3.10.0 the result is 3.10.0. It should also cover a single folder, and equal versions, which must not cause a spurious swap.